Several callers, including survey choices, smart wrap logs, the usage history chart, screen state, supervision info, settings entries, wind down signals and browser service responses, need to turn stored proto enum numbers into codes and back. The shared proto enum helper class has no named conversion for any of them. Each caller needs one under a name that fits it, with one consistent rule: code is number + 1, unknown numbers give 0. Granularity must also reject numbers the chart enum doesn't define.

The helper class already holds the general rules. numberOf clamps a negative number to 0, and codeOf maps a number to number + 1, or to 0 when the number is negative. None of the callers listed can use these under the names they expect, so I am adding thin, named entry points. For the code-to-number direction, choiceTypeValue and toNumber both return code - 1, the inverse of the readers. For number-to-code, most enums have no known range I can list here: the survey choice type, screen state, supervision state, setting and wind down state, browser status, and the general forNumber. So they delegate to codeOf and treat any number from 0 up as known. Inventing ranges would risk dropping valid values to 0.

Granularity is the exception, because its range is known from TimeSeriesGranularity.fromProtoEnum: 0 unset, 1 hourly by day, 2 daily by week. granularityNumber therefore returns number + 1 only for 0 through 2 and returns 0 otherwise. The new ProtoEnumUtil.granularityForNumber uses it, and DndStage.forNumber goes through codeOf. Tests should pin granularityNumber at its bounds: -1 gives 0, 0 gives 1, 2 gives 3 and 3 gives 0. They should check that the delegating readers match codeOf for negative and non-negative input, and that toNumber and choiceTypeValue invert codeOf for positive codes. Other callers probably still need a look to confirm they call these names.